The shape-formatting code fetches the document's style helper through `getStyles()`, but that accessor is being retired. Style and paragraph defaults are to be reached through the document's editor everywhere, as layout, protection and page views already do or are about to. This file must follow suit so the codebase has one consistent access path and still builds once the old accessor is gone.

In this file the text-attribute builder and both shape-insertion paths call `getStyles()` on the `TextDocument`. The builder passes the result to `EditorHelper.applyAttributes` and `FormatUtil.mergeAttributes`. The insertion paths call `fillParagraphDefaults(align, 1)` on it before `EditorHelper.applyStyleOp(data, align, 1)`. The same rename runs through LayoutUtils, CellBorder, ProtectionPanel, LayoutNode and PageLayoutView, where `getStyles()` becomes `getEditor()` on the document. PageLayoutView even casts the `getEditor()` result to `CellStyle`. So the editor object probably exposes the same style operations. The simplest consistent fix is to swap the accessor at each call site and leave the arguments as they are.

I could cache a local or add a wrapper. That would not match how the sibling files handle the swap, so I keep each call a direct substitution. The signatures of `EditorHelper.applyAttributes` and `FormatUtil.mergeAttributes` still need a look, to confirm their first parameter accepts what `getEditor()` returns. A remaining `getStyles()` call in this class would break once the accessor goes away. A test should insert a text-bearing shape and check that the character attributes (flags 54 plus the fill attributes) and the paragraph alignment defaults come out as before.